Callers disagree on how to use Partner's fields. Some read and assign them as Kotlin properties (partner.frontendName = …), others call getX()/setX(). Because Partner declares plain getX() functions, property-style access does not work, and the project does not build. Reads should work as properties. Writes should go through the explicit setters, which ignore null and never clear a field, so the class has one consistent, compiling way to access each field.

Today Partner exposes ten read accessors (getBackendName, getDescriptionCopy, getFrontendName, and so on) as ordinary functions, each returning getString on a key. Note the image URLs map to differently named keys such as "heroShotImgUrl". Setters are separate functions that ignore null. Since Partner is a Kotlin class, callers get no synthetic property syntax. So code such as createPartner in OnboardingChildViewModel, and the fragment that rebuilds a Partner from shared prefs, cannot assign partner.frontendName. I am turning each getter into a read-only val with a custom get() over the same key, so reads become partner.frontendName. The callers that assign switch to the setX functions.

I choose val plus setter functions over a var with a custom setter. The setters deliberately drop null: assigning null never clears a field and leaves any earlier value in place. A property whose assignment silently does nothing for null would mislead readers, while an explicit setFrontendName(null) keeps that rule visible at the call site. On the JVM there is no signature clash: each val compiles to getFrontendName(), the old function is gone, and a val has no setter, so the setX functions remain the only way to write. Java callers keep calling getX(). Any Kotlin code still calling getFrontendName() and the others as functions needs a look and should move to property reads. A test should check that each property returns null when its key is absent or holds a non-string, that it reads back what its setter stored (including the Img/Image key mapping), and that a null set keeps the earlier value.